The discover-activities screen always loads its default page from one fixed, hard-coded host, so the app cannot be pointed at a different server for testing. The default base address should be overridable from a system property, keeping today's host when nothing is set. The method that builds the screen is also misnamed and should say what it does.

In DiscoverActivitiesActivity, onCreate calls startShareTask. Despite the name, that method sets up the views: it shows the share icon, finds the web view and back button, and picks the page to load. When the intent carries no discover_activitiesUrl, it falls back to a literal URL. Because the whole address is one string, the host cannot be changed without editing code. I am also renaming the method to initViews, since it starts no share task. ShareActivity has a method with the same misleading name and gets the same rename.

I will split the fallback into a base part, read with System.getProperty("jiu.server", …), plus the fixed path "app/trial/curr.html". This follows how other base URLs are being made overridable through the same property, while the ad server URLs use "jiu.adserver". The default base has to keep its trailing slash so the joined URL comes out right. A caller-supplied discover_activitiesUrl must still win, and the userId query string is still appended when the user is logged in. A test should check the URL with the property unset, with it set, and with an explicit extra.